The stats view's drawLabel still reaches shared layout values and label strings through scattered holder classes: frameDelay through nameHeader, lineGap through nameDisplay, and the stat labels through nameStrings. Elsewhere in the project these values are being consolidated into common screen base classes and a single game-text table. This view should read them from those consolidated homes so it keeps compiling and stays consistent with the rest of the UI. Layout and output must not change.

Today drawLabel fixes x at half the screen width plus 7. It computes a row pitch y as the available height (screen height minus nameHeader.frameDelay minus twice nameDisplay.lineGap) divided by 7, then centres the bar image within the first row. After that it draws six bars: experience with the level appended to the first label, then attack, defense, health, speed and luck, stepping down by y each time. The arithmetic is fine. The problem is where the values come from. Other screens are moving to BaseScreen for lineGap and uiScale, to FrameScreen for frameDelay, and to GameTexts for labels such as statLabels. If this class keeps pointing at the old holders, it ends up with two sources of truth or stops compiling once those holders go away.

So I only swap the qualifiers: FrameScreen.frameDelay, BaseScreen.lineGap, and GameTexts.statLabels for indices 0 to 5. I leave the expression shape alone, including the shift by one, the divide by 7, the rowH increments and the final rowH + y without assignment, so the rendered positions stay identical. nameBattle.drawBar and barImage stay as they are. I still need to confirm that the new fields carry the same values and that statLabels keeps the same order. A check should pin down that bar y-positions and label text for a given screen height match what is drawn today.